The tools module (工器具 lookup, receive, return and delay slips) has no Robolectric tests, and the shared test base cannot drive what these screens rely on. It cannot feed a scanned QR code back to a screen that asked for a result, pick an item in the bottom popup, press a dialog button, or read what a list row shows. Saving a slip "to workflow" also leaves the user on the detail screen with nothing further to do. I want tests that cover the lookup by scan and each slip's save and workflow path, and the workflow chooser should appear after such a save.

Today the test base can log in, open modules, follow started activities and answer a photo selector by calling receiveResult on the screen with the selector's result. It also has a scan helper that returns a CaptureActivity having seen a QR code of some text. Nothing hands that capture result back to the screen that launched it for a result. Tool lookup starts from MainActivity_new through tools_search_layout and waits for a scanned uuid, so I need a small wrapper. It scans, then calls receiveResult on the launching activity with the capture's intent, result code and result intent, the same way the photo flow does.

The slip detail screens call showPop(pgmId, tblNam, ...) after a workflow save, alongside ToolsNetUtils.operateToolsItem. showPop probably opens a BottomPopupWindow listing workflow steps, and approving probably goes through an AlertDialog. To click a popup item I take the latest popup window from the application shadow and fail with "no popup" if there is none. I then find bottompop_listview in its content view and look for the first adapter item equal to the wanted text, then performItemClick at that position. Comparing with text.equals on getItem assumes the adapter holds plain strings, which needs a check in the popup's adapter. If nothing matches I fail with the item name so the test says what was missing.

For dialogs I take ShadowDialog.getLatestDialog. The project may build both support-v7 and framework AlertDialogs, so I check for the support class first and otherwise cast to android.app.AlertDialog. The caller passes a DialogInterface button constant. A dialog that is neither kind would throw a ClassCastException, and that is acceptable in a test.

For list assertions I don't want to depend on each row's view ids. My helper inflates the adapter's view at a position with getView(position, null, list), walks it recursively and joins every TextView's text with spaces. Position counts header rows because it is the wrapped adapter's position, which is also what performItemClick takes. The new ToolsTest should pin down several things: lookup shows the tool's name and status and sends the scanned uuid to getToolsInfo, an unknown code gives the "not found" toast, and opening a slip sends its number and hits operateToolsItem with the right type. It should also cover that a new slip can scan tools, save and start its workflow through the popup.